The background theme update service crashes when fetching the cover image fails, for example on a network error. A failed fetch should be logged and the run should end quietly, without crashing the app and without touching the current theme settings.

Right now the work method records the last-checked timestamp first, then calls getCoverImage().blockingGet() on ECShoppingClient.instance. If the fetch errors, blockingGet throws straight out of the JobIntentService work method, which can bring down the process. The comment already says a failed or throwing fetch should still block another try until the next day, so the timestamp ordering is deliberate. What's missing is handling the throw itself.

I'll wrap only the blockingGet call in a try/catch on Throwable, print the stack trace, and return early. Returning, not falling through, matters. A failed fetch shouldn't be read as NOT_FOUND, because that branch resets the theme start timestamp to 0 and drops the user's current theme over a transient error. Catching broadly fits, since blockingGet may rethrow the error wrapped. A test should make the client throw, then check that the service doesn't crash, the theme preferences stay as they were, and the last-checked timestamp is still written.